The binding base class for the content screen exposes two text views under generic names, nameText and footerText. These names don't say what the views show, and they don't match the names the rest of the code uses for the same views. On the products screen these views hold the product's price and its subtitle. Callers and subclasses should reach them under names that say so. That keeps screen code readable and keeps it in step with the view names the other binding classes are being brought in line with.

ContentBaseBinding holds public final view fields, one per bound view. The constructor takes them in a fixed order that subclasses such as ProductsListBinding depend on: each subclass casts entries from its bindings array and passes them positionally. Two of these fields, nameText at the front and footerText at the end, carry generic names. On the products screen they actually show the price and the subtitle. So the fix is a rename to productPrice and productSubtitle, not a change in behaviour. Sibling binding classes are getting the same treatment, for example TextViewBinding's label becoming tvMsg.

I rename the field, the constructor parameter and the assignment together, and only the name changes. The position in the parameter list stays the same, and so does the type, AppCompatTextView. That matters because the class comment calls parameter order the contract with subclasses. Reordering would quietly bind the wrong slot, and a slot of the wrong view type would throw a ClassCastException. A name-only change keeps ProductsListBinding's positional casts valid with no edits to its slot indices or the count of 29. I leave the other fields alone, including priceText, even though productPrice is close to it in name. Merging or renaming those is a separate question.

What else has to change is every reference to nameText or footerText through this base class, probably in fragments, adapters and subclasses' executeBindings logic. Those need a project-wide search, because a missed field access will fail to compile rather than fail at runtime. A test should inflate the products binding and check that productPrice and productSubtitle are non-null. It should also check that they point to the views whose IDs match the price and subtitle in the layout, which pins the positional mapping.